The photo editor screen misbehaves in several ways. Every time the window regains focus, for example after a dialog closes, the picture is loaded again and another copy of the drawing view is stacked into the layout. Tapping undo, redo, next, auto or manual before the picture has loaded crashes the app. After "next" hands the cut-out to the background screen, the editor stays open in a broken state instead of closing. The snapshot of the frame is also taken off the UI thread. The editor should load its picture once, ignore buttons until the picture is ready, and close cleanly after "next".

Right now `onWindowFocusChanged` reads the frame size and then builds a new `loadImage` and executes it every time it is called. Each successful load adds another view to `llDraw`. Focus changes many times in an activity's life: dialogs, the interstitial ad, and returning from another app all trigger one. So the layout slowly fills with duplicate drawing views. The load only has to happen once, and it needs the frame size, so I can't simply move it to `onCreate`. I'll keep the task in a field, `operation`, and start it only when that field is still null. Later focus gains then leave the single loaded view alone. I assign the field before calling `execute`. If `execute` throws, the existing catch still calls `finish()`, so a second attempt wouldn't matter anyway.

The click listeners for undo, redo, next, auto and manual all dereference `drawView`. That view only exists once the load has finished, so an early tap throws. The simplest fix that matches how the code is built is a null check at the top of each listener that returns quietly. Disabling the buttons and enabling them later would mean tracking state in several places. With the check, "next" also can't set `isNext` or start the snapshot before there is anything to snapshot.

The task that produces the snapshot calls `getFrameBitmap()` inside `doInBackground`. Drawing views into a bitmap touches the view hierarchy, which belongs on the UI thread. The snapshot is handed to the next screen through the static `CutPasteUtils.bmp`, not through the intent. I'll take it in `onPreExecute`, which runs on the UI thread, and leave `doInBackground` with nothing left to do. I'll move the explanatory comment along with the call.

After starting the next activity, the code calls `onDestroy()` directly. That runs the teardown, which probably includes deleting the crop file, but it never actually finishes the activity. The editor stays on the back stack with its resources gone. Replacing that call with `finish()` lets the framework run the normal lifecycle. The interstitial is still shown right afterwards, the same as before.

The tests should cover each of these. In the loading test, simulate focus being lost and regained after the image has loaded, let the looper run, and assert that `llDraw` still has exactly one child. For the early-tap case, build an editor with an image path but without letting the load complete. Click every button and assert that nothing crashes and no next activity is started. Then, in the normal "next" test, add a check that the editor `isFinishing()` after handing over the cut-out.